Several Robolectric tests that click ButterKnife-bound views, including the sleep coach bedtime plan confirmation test, fail or pass depending on which tests ran before them. Clicks sometimes never reach their handlers. Each of these tests should pass reliably no matter the run order, so the suite can be trusted.

The bedtime plan test builds a FragmentActivity, confirms, and expects the wake time and reminder choice in its recorded calls. The click goes through ButterKnife's DebouncingOnClickListener. That listener holds a static `enabled` flag. After a click it sets the flag to false and only turns it back on through a post to the main looper. If an earlier test makes a debounced click as its last action, and the looper is reset before that post runs, the flag stays off. Every later ButterKnife click in the same run is then silently dropped.

Idling the looper in each test can't help, because the pending post is already gone. Setting the static field to true by reflection at the start of each affected test is direct and cheap. I'll put it in one shared helper and call it first in every test that clicks a ButterKnife view. That covers the dialog, tooltip, onboarding, sleep, notification and free trial tests as well, so each passes on its own or after any other test.